Several GameConfig fields have names that say nothing about what they hold. "flashFrames" is really the per-stage lock array that gets saved and restored. "bannerWidth" is really the canvas height that all the lane, cell and platform spacing is derived from. Anyone reading the game screen or the tests is misled by these names. The names should describe what the fields actually are.

Right now the Stage 4 test sets GameConfig.flashFrames[2] to 1 before the fall, expects it to be 0 once the rescue reaches state 4, and checks that the ramp ends at rampY + GameConfig.bannerWidth / 5. In GameScreen the same bannerWidth feeds screenHeight, laneHeight, laneSpacing, cellSize, setPlatformY and gap. The comments there already call it the canvas height and say 320 gives 64-pixel lanes. The Hero constructor receives pageHeight alongside it, which is evidently the canvas width. flashFrames is what the record store writes out stage by stage, so it holds stage locks, not frame counts.

I'm renaming rather than adding aliases, so no misleading name survives. Every reference has to move together: GameConfig itself, GameScreen's save and load, gameTag as the record store name, and ChainTest, ProgressTest, Stage1Test and this Stage 4 test. Values stay the same, so the existing assertions should pass unchanged. They already pin down the lock clearing and the one-fifth ramp offset.